The fragment's method for loading a URL into the current web view is named loadInCurrentWebView2. The stray "2" suffix is misleading. It hints at an older or alternate variant, and it does not match the log message inside the method, which already says "loadInCurrentWebView()". The method should carry its proper name so that logs, callers and tests agree.

The method logs "loadInCurrentWebView() " plus the URI, but it is declared as loadInCurrentWebView2. Inside the fragment it is called from loadUrl (both when the web view has no URL and when the URL matches the current one), from the channel item click handler after mClearHistoryPending is set, and from the branch that reloads mCurrentUrl when the view is not the main view. A renaming tool would do this, but the scope is small enough to fix each site by hand. Adding a new method and keeping the old name as a delegate would leave the confusing name in the code. I will simply rename it, so the declaration and the log text line up. Behavior does not change.

The method is public, so other code can reach it. BrowserActivityTest calls fragment(activity).loadInCurrentWebView2(two) and must be switched to the new name, or it will not compile. I still need to search the project for any other callers. No new test is needed. The existing back-button history test should keep passing with the renamed call, which confirms the rename left loading behavior intact.